The module request body sends its list of module ids under the key "moduleIds" and carries no session token. The company server expects the key "moduleId" and a "token" in the same body. Module requests need to match that contract so exam modules load for a logged-in candidate.

ModuleRequestData has a single field, moduleIds, which Gson writes as "moduleIds". The server reads "moduleId". Because of that mismatch the server probably sees no ids at all. The body also has no slot for the candidate's token, so the server cannot tie the request to a session. I'm renaming the field and its accessors to moduleId and adding a token string. I could have kept the Java name and changed only the @SerializedName value, but matching the JSON key keeps the model consistent with the other models' fields, where the two names agree.

Renaming getModuleIds and setModuleIds breaks every caller, so each call site needs a look and needs to set the token, probably from the login response. A test against the in-process server should log in and post a ModuleRequest that carries both the ids and the token. It should confirm that modules come back, and that a missing or bad token is refused.